In the reader, the top-of-page widgets (reading task, activity banner) can sit over the page's text. Only a width at the right of the first line is left free, so text still meets them. The page's text should begin below the reader's top area, so no widget ever covers it.

Today the TextDraw constructor leaves the view's padding as it is. The only guard against the widgets is TopWidgetLayout: pages laid out after a widget appears leave its width free at the right of the top line. That does not cover the widget's full height, nor pages laid out earlier. The top area, including the status bar, is what the widgets occupy. So I set the top padding in the constructor to ScreenInfo.statusBarHeight plus the top area height from ReadSettings, converted from dp with DensityUtil. Left, right and bottom padding stay as they were. This means no page needs to leave room beside the widgets, and I rewrite the TopWidgetLayout docs to say it only records the widget's width.

Still to check: whether the drawing and line-layout code respects getPaddingTop, and whether the page height it uses subtracts that padding. The padding is read once in the constructor, so a later change to the top area height setting probably is not picked up until the view is created again. For tests, I add a ReaderTestBase helper that checks the widget's screen bounds against each line of the current page, offset by the page's padding. The activity-banner and task widget tests assert that the widget covers no text.